The catalog flow file imports `ActionResolvingProvider` and `UserDataRepository` from packages that no longer supply them, so it fails to compile. Point these imports at the packages that now provide the types, matching the other modules, without touching the file's logic.

This file imports `ActionResolvingProvider` from the `action` package and `UserDataRepository` from `user`, and the code refers to both names. The other modules show the same two moves. `ActionResolvingProvider` now lives in `actionresolving`. The user repository type is now `app.router.auth.UserRepository`, and the other files import it under the alias `UserDataRepository`. I'll use that same alias here so that constructor parameters and other uses in the body keep compiling unchanged. Renaming every use would work too, but the aliased import keeps this file's change small and matches the rest of the codebase.

The new types are probably declared internal or otherwise restricted in their home module. That is likely why the other files carry a file-level `@Suppress` covering `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, and the `EXPOSED_*` errors, and this file needs the same annotation. Two things still need a look: that `UserRepository` exposes the members this file calls, and that the `user.Preferences` import is still valid, since it stays as it is here. A compile of the module is the real test.